The album screen's cull assist cannot yet apply a kind-based selection. Given a set of candidate keys and a kind label, it should select the matching items from a provided list, in list order, and log the selection's kind and count for diagnostics.

This dispatcher switches on a case number, casts the captured values and the call arguments, and then runs one small behaviour. It has no case 27 yet, so a cull-assist selection built on this dispatcher has nowhere to go. The new case has to take a RecordingSession and a Map of keys as captured state. It takes a Collection and a select-kind String as arguments. It filters the collection down to the items whose String value is a key of the map, keeping collection order and duplicates, and hands the result to RecordingSession.applySelection.

I check both arguments for null up front, so a bad call fails before any selection is applied. Each item is cast to String, so a non-String item throws ClassCastException. An empty result is still applied and logged with count=0. I log through AsyncLogger under "cull.assist" at INFO, with the kind and the list size. A test should pin down ordering, duplicates, the empty case and the log text. The album screen's callers wiring this case probably still need a look.